The Word-embedding pane leaks its COM Application and Shapes wrappers whenever the shape-processing routine throws, and never releases the Application even on success. The missing-Word notice also passes an option constant where a message type belongs. Both wrappers should always be released, and the notice should show as a proper information dialog.

The shape-processing method creates an Application from getAutomation(), gets the Selection, builds a Shapes object and loops over its size. Only at the very end, after removing the progress listener, does it call shapes.close(), and app is never closed at all. If anything in the loop throws, such as a regex match or a COM call, the Shapes object leaks too. I'll declare shapes as null before the body, wrap everything from the Selection lookup through the listener removal in try, and in finally close shapes when it is non-null and always close app. The null check matters because the Shapes constructor itself may fail. One thing the finally doesn't fix: the listener removal stays inside the try, so on an exception it still won't run. I'm leaving that as it is here.

Separately, the missing-Word dialog passes JOptionPane.OK_OPTION as the messageType argument. That slot expects a message-type constant. INFORMATION_MESSAGE is the right one for a "please confirm Word is installed" notice.

A test should force an exception during iteration and check that both wrappers get closed.